The calendar sync adapter no longer builds against the current versions of the DAV client and resource libraries. It still uses method names those libraries have changed, and it reads a string flag through a resource wrapper class instead of the generated resources. It also reaches into the CalDAV authenticator's activity only to borrow its colour palette for new calendars, which ties sync to UI code. The adapter should compile against the updated libraries and keep working as before: it should add new remote calendars with the server's colour, or a fixed sensible colour when the server gives none.

Right now, when the adapter reconciles remote collections with local calendars, it builds each syncId from the remote calendar's URL and rewrites the scheme prefix to "caldav" for CalDavCalendarResource. It skips calendars that already exist locally. For each new calendar it takes the server's colour. If the server gives none, it picks a colour from AuthenticatorActivity.CALENDAR_COLORS, starting at a random index and cycling through the palette. Elsewhere it closes clients with close(), attaches the resource store with setResourceStore, applies server settings through configureClient(serverSettings), and reads the read-only override through CardDavResources.StringResources.

The cause is simple. The client and resource APIs the adapter calls have been renamed in the libraries it depends on. Resources probably expose getUri() now, not getUrl(). The client probably shuts down through shutdown2(), takes the resource store through configureClient, and takes server settings as a request interceptor through addRequestInterceptor. The resource wrapper class is also not the way to reach force_account_read_only any more, so I read it through the carddav lib's R.string. I want to confirm each renamed method against the library before relying on it, since I am inferring the new names from what the calls need to do.

The colour palette is the one real design choice. I could keep the dependency on the authenticator activity, or copy its palette here. But the only reason this class imports an activity is for a constant array, and that pulls UI code into the sync path. I'd rather fall back to a single fixed colour, 0xff3f51b5, kept in a private constant. The trade-off is real. If a server offers several calendars without colours, they will all appear in the same colour, where before they got different ones from the palette. Users can still recolour them, and a server-supplied colour still always wins. This also removes the random start index, so the result no longer depends on Math.random.

The syncId logic otherwise stays the same. I keep the "caldav" + substring(4) rewrite and the fallback lookup by the raw URI string, so calendars stored under either form are still recognised and not inserted twice. WebCalResource entries and null entries are still skipped. A calendar whose getColor() returns null is exactly the case that now gets the fixed colour. I use a conditional expression that calls getColor() twice, which is fine as long as the getter has no side effects.

Other parts need to line up with this. The two places that close a client must both switch to shutdown2(), including the one in the second finally block, which runs only when the client is non-null. AppHeaderProvider now lives in the dav package as a subclass of UserAgentInfo, so the existing import still resolves. CalDavClient.createEvent now declares IOException, so any callers in the sync path must handle it. I still need to check whether anything in this class calls it directly.

A test should check three things. When the server gives no colour, a new remote calendar is inserted with 0xff3f51b5. When the server gives a colour, that colour is used unchanged. Existing local calendars, matched by either syncId form, are not inserted again. It should also check that the read-only flag still follows the force_account_read_only resource, and that clients are shut down on both the success path and the exception path.